The equals method of PayChatOption compares its string fields (title background colour, content background colour, text colour) by first casting each side to Object before handing it to JceUtil's comparison helper. The casts add noise and make the comparisons look different from the other fields'. I want them gone so the method reads cleanly and matches the style being applied across the other pay-chat message structs, with equality behaving exactly as it does today.

Today PayChatOption.equals runs a nested chain of ternaries. It calls JceUtil.a on each field in turn and returns false at the first mismatch. The int fields go to JceUtil.a directly. The three colour strings, sTitleBgColor, sContentBgColor and sTextColor, are each wrapped in explicit (Object) casts on both arguments. The casts probably once pointed the call at the Object overload. Since these fields are already references, a plain call to the helper should still resolve to the object-comparison overload. The result would not change, so the casts only add clutter.

I'll drop the casts and keep the ternary chain as it is. I won't rewrite it into a && chain like SendPayChatReq uses, because the goal is a cleanup that keeps behaviour, not a restructure. The same cast removal is being done in SendPayChatReq, SendPayChatRsp, PayChatRecord, PayChatNotice and PayChatRichTextNotice, so this file should follow. Edge cases are null fields and the order of comparisons. Both should behave as before, but I still need to check which JceUtil.a overload a String argument resolves to. A test should pin down that two options differing only in one colour string are unequal. It should also check that options with matching fields, including null colours, are still equal.